Error reporting in this class, and in many others across the app, goes through `io.sentry.w4.d(...)`. That name is unclear and tells a reader nothing about what happens to the exception. When protobuf integration data on a bill payment fails to parse, it should be plain that the failure is being reported to Sentry. Reports should go through the Sentry SDK's public, readable API. Behaviour must stay the same: a parse failure is still reported and still swallowed.

In `PaymentTypeOnBill`, each spot that parses `integrationData` catches `InvalidProtocolBufferException` and passes it to `w4.d(e)`. Those spots are the `PosData` getter and the builder branches for MojeKarte, Evvirix cashless and gift voucher transaction data. The getter then returns null, and the builder branches just skip setting that field. The `w4` name is unclear, and with it the class depends on a member whose meaning nobody can check. The intent is to report the exception to Sentry, and `Sentry.captureException` states that directly.

I'm replacing each call one-for-one with `Sentry.captureException(e)` and importing `io.sentry.Sentry` in place of `io.sentry.w4`. I'm not touching control flow. The null return and the skipped builder field stay exactly as they are, because callers probably rely on null when there is no POS data. A wrapper helper or a logging abstraction would be more churn than this needs, since the same swap is being made by hand in many other classes. One of those uses `w4.b` alongside it, and that maps to `Sentry.addBreadcrumb`. I should search the project for any remaining `w4.` references so no file is left half-converted. I should also fix any comment that still mentions `w4.d`, such as the one in `ProductDisplayGroup`.

A test should feed malformed bytes as integration data. It should assert that the `PosData` getter returns null and that building the bill does not throw and leaves the transaction data unset. Ideally it also verifies that one exception reaches Sentry, using a test hub or a mocked `Sentry` static.